The floating icon misbehaves during drags. Dragging crashes when no drop target has been set. The icon's spin state is not recorded when a touch starts. Releasing near the right border sometimes hides the icon, or fails to, based on the wrong reference point. The icon should drag safely without a target, track its spin, and hide at once only when the finger actually moved right.

On ACTION_DOWN the touch handler starts spinAnimation on iconImage but never sets isRotating. Any code that checks that flag, probably to stop or skip the spin later, sees a stale value. I will set isRotating to true alongside startAnimation. The places that read the flag and reset it still need a look. During a move, the handler calls dropTarget.getBounds() without a null check, although the visibility call just above does guard against null. When no drop target is attached, that throws. I will wrap the bounds test and the setHighlighted calls in a null check, and leave the hit rule as it is: the finger point or the icon's top-left corner (ix, iy) inside the rect.

On release, the immediate-hide rule is "near the right border and moving right". It is written as rawX > maxW - 90 && rawX > x, but x is not where the touch began. So "moving right" is judged against the wrong value. I will compare against touchDownRawX, which ACTION_DOWN already records in the same raw coordinate space. Tests should cover a drag with a null dropTarget, a release inside the last 90 pixels after moving right (hides at once), and a release there after moving left (does not).